Several API controllers, the context one among them, each spell out their own "fetch one document by id" and "delete one document by id" actions, with the 404 wording typed by hand each time. This should work the same way everywhere, so the not-found message always follows from the collection name and the copies cannot drift apart.

Right now removeById wraps Store.remove("contexts", id) in an Action and returns success or missing("context"). getContextById wraps found("contexts", id)(Ok(_)). Relations, Metadata and Datasets repeat the same two patterns, differing only in the collection name and its 404 word. I am adding shared actions to ApiController, one for showing a document and one for removing it, next to listOf and removeWithBytes. The removing one builds its 404 text with kind.stripSuffix("s"), which removeWithBytes and change already do. Each controller then makes a one-line call to these helpers.

The edge case is the 404 word. For "contexts" the derived name is "context", so the response stays the same. "metadata" also stays "metadata" because it has no trailing s. I check that every collection I switch over keeps its old word. A test should confirm that a missing context id still gives the "context" not-found response and that an existing id still returns the stored document.